The cigarette-expiry notification requests (fetching the expiry notice and turning it off) still hand back the project's own ApiCall wrapper. The other codegen API classes in this move, such as permissions, head board, bulletin, store tasks and the reverse popup, are switching to RxJava Flowable. This API has to follow. Otherwise callers must mix two async styles, and it cannot be composed with the rest of the home-screen requests.

CigaretteExpireApi has two request classes. The fetch request's build() joins "admin" with "/storeInfo/v3/tobacco/expire/notify". It creates an ExpireNotifyService with createApi and returns getExpireNotify(getUrl(path), getRequestMap()). The disable request builds the "/not/notify" path and calls postExpireNotifyOff, a @POST, on its own service interface. Both service methods and both build() overrides are typed as ApiCall<BaseBusinessResp<...>>.

The neighbouring API classes are changing to return io.reactivex.Flowable, so this one should too. The fix is to change the return type on both Retrofit interface methods and both build() overrides, and to import Flowable. I am not adding an adapter from ApiCall to Flowable inside build(). The service can return Flowable itself, which works as long as the Retrofit instance behind createApi has an RxJava call adapter registered. I probably need to confirm that in the shared setup. The base request class's abstract build() signature must also accept Flowable, and that lives elsewhere. The paths, the @GET and @POST annotations, and the QueryMap parameters stay as they are. The comment noting that the two paths differ only by "/not" still applies.

Next I need to find the callers that consume these two requests as ApiCall and switch them to subscribing to the Flowable. A test should pin down that the fetch request issues a GET to the expire/notify path and the disable request a POST to expire/not/notify. Both should carry request params as query parameters, and each emitted Flowable should deliver the parsed BaseBusinessResp.